The batch-edit operations on the track list have names unrelated to what they do: bindViewModel copies the selection to the clipboard, refresh clears it, onSearch toggles one number, and onEditModeChanged, onItemSelected and onSortChanged delete, activate and archive. Calls read as the wrong action. Rename them to match their behaviour, with no change in what the app does.

Today the top bar's archive, move, share and refresh clicks call onItemSelected, onSortChanged, onEditModeChanged and bindViewModel on the actions object, and the select-all toggle calls refresh when something is already selected. In the editor those bodies activate, archive, delete, copy and empty the selection, and onSearch toggles one number. The names no longer describe the work, and their Javadoc comments are just as misleading. I want every name to say what the method does, and each boolean to be named for what it means: false asks for a confirmation first when more than one number is selected.

This is a pure rename. Each button keeps calling the same body, and I am not rewiring any of them here. The interface, the editor's overrides and their recursive calls, and every call site have to change together. That includes the item binding, where long press, item click and the popup's select entry all toggle a number. I also rewrite the Javadoc so the method that empties the selection while staying in edit mode is clearly different from clearSelection, which ends edit mode. In Kotlin, named arguments bind to parameter names, so I need to check for any caller that passes granted or check by name. A test should confirm that each toolbar button and item gesture still leads to the same operation as before.